In the category dialog listeners, the local variables that control whether a dialog closes have vague names like `ret`, `flag` and `instance`. This makes the close-or-stay-open logic hard to follow. Rename them to say what they mean, and leave behaviour unchanged.

In CategoryAddListener's positive-button branch, a boolean `ret` starts false. It stays false when the edit text is empty, in which case the hint toast is shown and the code breaks out. It becomes true only when `addCategory(name)` succeeds. If it is true, the dialog is dismissed and `activity.dialog` is cleared; otherwise the dialog stays open. The name `ret` suggests a return value, but nothing is returned. It really records whether the category was added, so I'll call it `added`. The rename listener has the same pattern with `flag` (true means the rename happened), so that becomes `renamed`. The `instance` locals holding the AppManagerApi in the rename and delete listeners become `appManager`.

This is a pure rename, so the branches, toasts, usage report and adapter refresh stay exactly as they are. I'm not restructuring, for example by dropping the redundant `added = false` in the empty-name branch, because that would mix logic edits into a rename. A test would only need to confirm that the add dialog closes on success and stays open on an empty or conflicting name, as it does now.